The player unit class no longer fits the base Actor class or the game-state objects it calls. Actor reports HP as a float and has renamed its spawn and muzzle hooks, but the player still returns HP as an int and overrides hooks under their old names. It also calls player-state and action-queue methods by outdated names, so the build breaks. The player should report HP the same way every other unit does and plug into the current hooks. Death, respawn, RPG firing and resume should behave as they do now.

Right now `PlayerUnit.getHp()` is declared to return int. Actor's `getHp()` returns float, and Actor is making it non-final so that `isAlive()` can go through `getHp()`. An int override of a float method cannot compile, so the player has to return float. Callers that want an int, like the heal skill in BattleController, cast it themselves. SpawnStrategy now compares the hero's `getHp()` against 0 directly, and that works with a float. Actor has also renamed its track-based spawn hook to `spawnAtTarget`. The player's `@Override setupModel` therefore matches nothing and has to take that name. The muzzle accessor `getGunMuzzle` is marked `@Override` the same way, and it probably needs to become `getMuzzlePosition` to follow the base class.

The rest of the player code calls through helpers that have been renamed. RPG fire currently reaches into `GameManager.getNetConfig().getActionQueue()`, and the death path calls `runAction`. I'd rather queue both through the unit's own queueing method, so both actions go in the same way. On stage 1 the respawn calls `setLife((float) maxHp)`. That cast existed only because the setter took a float. Assigning `hp = maxHp` directly is simpler and widens the int to float implicitly. On the player-state side, `resumeBattle()` becomes `setPaused(false)` and `refresh()` becomes `reset()`. I'm keeping the `suppressReturn` branch as it is, and I'm keeping the two calls around `setVisible(true)`, because the comment explains why both are there. I still need to check that `reset()` matches what `refresh()` used to do and does not clear extra state.

Tests should cover these cases. The player's `getHp()` returns fractional HP without truncating it. `isAlive()` on the player uses that value. A stage-1 death leaves HP at maxHp and armor at 0. `fireRpg` puts exactly one fire action into the queue. With `suppressReturn` set, the player skips unpausing once and then resets the flag.